On the clean-up selection screens, the "select all" header checkbox updates the selected list but not the running selected-size total. After select-all or clear-all, the delete button or summary, or a later per-item toggle, can show the wrong size. The total should match the selection.

Today the header checkbox handler in CleanItemSelectFragment does one of two things. When the box is checked, it clears selectedItems, adds every item from getItems(), and notifies the adapter. When unchecked, it only clears the list and notifies. The `amount` field, which probably holds the byte total of the selected items, is never touched in either branch. It keeps whatever value individual row toggles left behind. A later per-row toggle then adds to or subtracts from a stale base, and the displayed size drifts from the real selection.

The fix keeps `amount` in step with the list. In the checked branch it becomes `total`, since every item is now selected. In the unchecked branch it becomes 0L. I set it directly rather than recomputing from the items, because `total` already holds the full sum. The same bug exists in DownloadSelectAdapter, DownloadSelectAdapter2, SelectionFragment and SelectionFragment2, so each gets the matching two assignments on its own size fields. A test should do the following on each screen and check the size text against the files' real sizes:
- select all, then untick one row;
- clear all, then tick one row.